The two comment list adapters carry small readability problems. The setContent line-limit parameter is named Max, capitalised like a type and unclear about what it limits. The "reply to" prefix ends with a pointless concatenation of an empty string. In the first adapter, a TextView field called ratingBar holds a text line. Tidy these so the code reads honestly, with no change in behaviour.

In this adapter, setContent takes an int named Max. When it is above 0 the method calls setMaxLines with it and sets an end ellipsis, and 0 means no limit. The name breaks Java naming conventions and does not say what is being capped, so I'm renaming it maxLines. I'm also updating the call-site comment that says "Max 0 means no line limit" so it names maxLines. The reply_to prefix is built as title, then the child's senderName, then a full-width colon, then an empty string. The trailing empty string does nothing, so I'm dropping it. The text passed to setTextColor stays the same, which means the two-part colouring is unaffected.

The first adapter has a copy of setContent and the same prefix expression, so it gets the same edits. Its holder field ratingBar becomes replyLine. It keeps reading the view with id ratingBar, because renaming the layout id would mean changing the XML and anything else that refers to that id, which needs a separate look. deleteHeadString also just returns its input, so I can shorten it. Since nothing should behave differently, the check is a test that the reply line's text and its colouring, and the line limit on comments, stay the same as before.